In the JS mail screen, tapping the manage-access button does nothing, and the web view, manage-access button and progress bar are not looked up from the activity's layout when the view holder sets up. Tapping the button should open the manage-access flow, so the sender can adjust who has access to the mail, for both viewing and composing.

Right now `onClick` in `JSMailContainerViewHolder` has an empty body, so a tap on the manage-access button never reaches the activity. The holder already carries `mOnManageAccessClickListener`. The fix is to check that the clicked view is `manageAccessButton` and that a listener is set, then call `onManageAccessClick()`. The null check matters because not every host activity registers that listener. The compose activity implements `OnManageAccessClickListener`.

In the setup path, after the drawer is locked closed, the holder calls `webView.getSettings()`. Nothing shown there assigns `webView`, `manageAccessButton` or `progressBarLayout` first. I'll look them up with `mActivity.findViewById` using `R.id.webview`, `R.id.manage_access_button` and `R.id.progress_bar_layout`. That only works if the activity has inflated the right layout beforehand, which is why `JSViewMailActivity` now calls `setContentView(R.layout.activity_jsmail)` before handing off to the holder. I still need to confirm that the button actually gets this holder set as its click listener. A test should tap the button with a listener set and assert `onManageAccessClick` fires. It should also tap with no listener set and check that nothing crashes.